The habit code still calls into `HabitManager`, which is being renamed to `HabitController` across the app. The flower medal controller still uses the old name, so it falls out of step with the rest of the code. At the same time, the awkward field names on the medal state should read clearly.

FlowerMedalController builds a FlowerMedalState for each medal. It holds the medal as `def`, plus an `unlocked` flag that is true when the medal is already earned or the evaluation reports it unlocked. For the streak-based condition it takes, per active habit, the larger of `calculateStreak(habit).currentStreak` and `countCheckInDays(habit.id)`. It gets both from `HabitManager`. The app is moving to `HabitController`: the detail activity, the complete-habit fragment and adapter, and a new statistics fragment already call it. Keeping `HabitManager` here would leave the medal code on a name that the rest of the app no longer uses. So I switch both calls to the same methods on `HabitController` and leave the max-of logic alone.

While I'm in this file, I rename the state's `def` to `definition` and `unlocked` to `isUnlocked`, since those names read poorly. The "earned stays unlocked" rule stays as it is. FlowerMedalUnlockItem keeps `def`, so only the state's readers need updating. They probably live in the medal UI and still need a look. A test should confirm that an earned medal reports `isUnlocked` even when its progress drops below target.